The exchange-rate amount view no longer builds against the current components and formatting libraries. Its amount inputs, labels and action views now expose Kotlin properties where they used to have setter methods. The currency separators are read differently, the decimal-format helper has moved, and the exchange-rate configuration and info types use the library's "One" naming. The view needs to be brought in line with these APIs so it compiles and keeps exactly its current behaviour: the same formatting, conversion, focus handling and callbacks for the screens that embed it.

Right now the view is written against an older surface. It calls `setLabelText`, `setActionText`, `setSymbolText`, `setText`, `setInputType`, `setDecimalsLength`, `setClickAction`, `setOnFocusChanged` and `setOnTextChanged` on its child views. It reads separators through `CurrencyFormatConfig.getNumberSeparator()` and `getDecimalSeparator()`, and it imports `typeFormatForCode` from the `amountformat` package as a plain function that takes the decimal count. The amount input component now keeps these as properties. For example, `decimalsLength` is a public var, and its separators come from `CurrencyFormatConfig.numberSeparator.separator` and `decimalSeparator.separator`. So this view has to follow that shape. Sibling views such as the IBAN destination view are moving the same way, to `state =`, `text =` and `suffixIdTag =`.

The cause is purely API drift, so I want a mechanical translation with no behavioural edits. Each setter call becomes a property assignment with the same value. The separator fields keep being read once at construction, now through `.separator.toString()`, because `stripSeparators` and `formatAmount` depend on those exact strings. The format helper becomes `decimals.typeFormatForCode()` from `app.common.view`, next to `formatAmountText`, which is already imported from there. The configuration and info types become `OneExchangeRateConfiguration` and `OneExchangeRateInfo` in the public `configurationUI` property, in every private helper that takes the configuration, and in the `onExchangeRatesInfo` callback payload. I could leave thin wrapper setters or aliases to soften the change. That would keep two vocabularies alive, and the callers already need the renamed configuration type, so I won't.

The details to preserve are small but real. The origin symbol is still blanked when `showOriginSelector` is true, and the recipient symbol when `showRecipientSelector` is. A null origin amount or null formatted recipient amount still calls `clear()` rather than assigning text. The input type only changes to `TYPE_CLASS_NUMBER` when decimals is zero, and `decimalsLength` is still assigned right after that. In the conversion path, a zero amount still clears the other input, and any other amount is still formatted and assigned. The ordering comment in the `configurationUI` setter still holds. Currencies and exchange-rate type must be resolved before rates, visibility, conversion and decimals.

The listeners need care. `clickAction`, `onFocusChanged` and `onTextChanged` become lambda assignments, so each lambda's parameter and body must stay identical. Recipient focus is still reported only under `NO_EXCHANGE`. Each text listener still checks `hasFocus()` before reporting the last-changed side, so a programmatic `text =` on the unfocused field does not bounce back. One thing to check is whether assigning `text` on the input fires `onTextChanged` the same way `setText` did. I believe it does, but I should verify that against the input implementation.

Beyond this view, callers that build the configuration or consume `onExchangeRatesInfo` probably need the type rename too, and any XML or binding references should be looked at. The rest of the file, including the rate lookup with `firstOrNull` on the upper-cased currencies and `resolveExchangeRateType`, only changes in its parameter type.

A test should pin down the following. The recipient amount is formatted with the recipient currency's decimal places. A zero-decimal currency switches the recipient input to integer input. The symbol texts are blank exactly when the selectors are shown. Typing in the focused origin field converts into the recipient field without a feedback loop, and the same holds the other way. A zero amount clears the opposite field. The separators used for stripping match whatever `CurrencyFormatConfig` reports. `onExchangeRatesInfo` receives the rate pairs and type after the buy and sell rates have been resolved.